In ProjectRepository, the deployment fetch names its lambda parameter `deploymentResponse`, which hides the outer `deploymentResponse` ApiResponse. The screen-interaction fetch also copies `data` into a local that serves no purpose. Both make the code harder to read and draw shadowing warnings. Behaviour must stay exactly the same.

When the deployment call succeeds, `suspendOnSuccess` runs `data?.let { deploymentResponse -> ... }`. That lambda parameter has the same name as the enclosing `val deploymentResponse = apiService.getDeployment()`. Inside the block, `deploymentResponse` therefore refers to the response body, not the ApiResponse. A reader could easily misread it, and the compiler warns about the shadowing. I'm renaming the parameter to `body`, so the line becomes `Pair(body.data, oldDeployment)`. The result is still paired with `deploymentDao.getLatestDeployment() ?: Deployment()` as before. In the screen-interactions block, `val screenInteractionResponse = data` only aliases `data`, so I'm chaining `data?.data?.let` directly.

These are name changes only. The null checks and the work done on each branch stay the same, and `onError` still logs with `Timber.e(message())`. No behaviour test is needed. Any existing repository tests should keep passing. If a test is added, it should check that a successful fetch returns the body's deployment paired with the stored one, and that the screen interactions are still stored.